The promotion screen's save-to-gallery action always shows "保存成功", even when writing the image file fails. In that case the error is only printed and the gallery insert and media-scan steps still run on a missing or partial file. Users should get an honest result: a failure message when the image cannot be written, with no gallery update, and a success message only once the save has actually finished.

Right now the click handler calls saveImageToGallery and then shows the success toast unconditionally. Inside saveImageToGallery, the FileOutputStream is opened in a plain try block. Bitmap.compress writes the JPEG, then flush and close are called. Both catch blocks only call printStackTrace, so execution falls through to inserting the file into the system gallery and sending the media-scanner broadcast. There is no way for the caller to learn that the write failed. The stream also is not closed if compress or flush throws.

I'll move the toast into saveImageToGallery rather than making the method return a boolean for the caller to check, because that method is the one that knows the outcome. The stream goes into try-with-resources so it closes on every path. Each catch shows "保存失败" and returns early, which skips the gallery insert and the broadcast. The success toast is shown after the final media-scan broadcast. The click handler then loses its own toast. It still sends its own scan broadcast for paht and restores the hidden views either way, which I leave alone. A test should check that a write failure, such as an unwritable directory, produces only the failure toast with no gallery broadcast, and that a normal save produces exactly one success toast.